Java callers reach the Kotlin theme helpers in app.theme through a facade class named ThemeUtilsKt. This shows in every call for dialog builders, theme application and chart palettes. The Kt suffix is awkward and leaks how the helpers are implemented. The helpers should be reachable from Java under a clean class name, with the same behaviour.

The Kotlin file in app.theme carries @file:JvmName("ThemeUtilsKt"), so Java sees its top-level functions as static methods on ThemeUtilsKt. In BillingManager, showProductChoices and showPurchaseDialog both call ThemeUtilsKt.createDialogBuilder(activity, preferences.getColorTheme()). MainActivity uses the same facade for createDialogBuilder, applyColorTheme, getPalette and getPaletteShort. I want the facade name to be ThemeUtils. The simplest fix is to change the JvmName annotation and leave the Kotlin functions and their signatures alone. The other option is to rename the file and drop the annotation. That ties the Java name to the file name and probably still leaves a Kt suffix, so setting the name explicitly is cleaner.

The rename breaks every Java reference to ThemeUtilsKt. I update the import and both call sites here, and all the MainActivity uses as well. I still need to search the project for any other ThemeUtilsKt references, and for reflection or string uses, which the compiler would not catch. I should also check that app.theme has no other class already called ThemeUtils, because that would clash. Nothing about behaviour changes, so a successful compile plus a quick look at a themed dialog should be enough.